The advice-submission screen has two misleading names. The EditText that holds the user's advice text is called `mycontext`, which reads like an Android Context, and the class already has a real `Context context` field. The `changeTypeButton` method takes a parameter named `type` that is really a view id, while the class probably also has a `type` value that is sent with the advice. Please rename these so each name says what it holds, with no change in behaviour.

The activity looks up the advice text box with `findViewById(R.id.adviceContext)` and stores it in `mycontext`. That field is read in two places. The back-press check uses it to decide whether the form is empty: it sets `RESULT_OK` only when all three picture URLs are empty and the text length is `<= 0`. The request builder passes its text into `putJsonObject_Advice_add`. Next to the field `context`, `mycontext` looks like a second Context, which is confusing. I'll call it `adviceContent`, since that describes the user's text.

`changeTypeButton(int type)` switches on ids like `R.id.content_type1` and marks one category button selected and the others normal. So its argument is a view id, not a category type. The same class passes a `type` into `putJsonObject_Advice_add`, which is probably a field. If so, the parameter shadows it inside this method, and a later edit there could use the wrong value by mistake. Calling the parameter `id` matches what the switch compares against and ends the shadowing. Callers pass positional arguments, so they need no change.

I'm leaving the layout id `R.id.adviceContext` alone. Renaming it would also mean editing the layout XML, and this is only about Java names. Every use of the old field must move to the new name, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. After that, a quick manual test should cover three things: back-press with an empty form still follows the empty-form path, typed text still reaches the submit request, and tapping each category button still highlights only that one.